The member-terms API calls each reach their backend differently. One goes through `pspApiClient`. The register-flow one pulls a client off `apiProcess` with a `!!` that crashes if it was never set. Both should use the same member service and pass the prepared request data and headers, as the other member calls do.

Right now `GetMemberTermsApiCall.exec` calls `pspApiClient.getMemberTerms()` with no arguments. `RegisterServicePolicyGetMemberTermsApiCall` wraps `apiProcess.coreBelveRenApi!!.getMemberTerms()` in `iDisposableApiWorker`, and that throws when `coreBelveRenApi` is null. Neither one sends the request data its callback prepared, so the encrypted payload and headers probably never reach the request. The approve-terms, fingerprint and ID-check calls are moving to `apiServiceGetter.getMember(ctx)`, called with `reqParams.data` and `reqHeaders`. I'm aligning both terms calls with that pattern instead of keeping the nullable client and guarding it with a null check. A null check would still leave the request body unsent.

The `CommonApiCall` base must expose `apiServiceGetter`, `ctx`, `reqParams` and `reqHeaders`, and the member service must declare `getMemberTerms(data, headers)`. That still needs a look. A test should confirm that each call forwards exactly `reqParams.data` and `reqHeaders` to the member service. It should also confirm that the register call no longer depends on `coreBelveRenApi` being set.